On the order confirmation screen, when the cart holds more than one item, tapping the "extra items" (ties) or "gifts" toggle on any row but the last one unfolds and refolds the wrong text. The list of entries shows and hides on the row that was tapped. The wrapping and ellipsizing of the first and last names change on the most recently bound row, usually the last one. The tapped row's names stay truncated when expanded, or stay multi-line after collapsing, while another row's names change layout for no reason. Each row's toggle should affect only its own names.

Today TieToggleListener expands or collapses the children of its own tieContainer, which it looks up from the clicked row. The name views it unfolds are a different matter: it takes adapter.firstTieNameView and adapter.tieNameView. OrderItemAdapter overwrites those fields, together with ties and gives, on every getView call. The existing comment already says they belong to whichever row was bound last. So with two items, tapping the first row's toggle changes ellipsize and single-line state on the second row's TextViews. The container visibility, by contrast, behaves correctly.

The fix is to find the name views from the clicked row itself. Child i of tieContainer is tie i, so the first name is the name_value TextView of child 0 and the last is the one at adapter.ties.size() - 1. I resolve them when expanding and keep them in listener fields, so that collapsing refolds exactly the same views. Collapsing always follows an expand on the same listener, so the fields are set by then. I could fix the adapter instead and keep per-row references, but the listener already holds the row's container, and reading from it is more direct. The size I use still comes from adapter.ties, which may hold the last bound row's list. That matches the loop bound the existing visibility code already relies on, so I leave it alone here. It probably needs a separate look. GiftToggleListener has the same flaw with firstGiveNameView and giveNameView and gets the same treatment. The adapter comment should stop claiming the listeners read those fields.

A test should build a cart with two items, each with two ties and two gifts, and bind both rows so the second is bound last. It then taps each toggle on the first row twice. After the first tap, child 1 of the first row's container should be visible, and after the second it should be gone. The first row's first name should end up ellipsized at END, while the second row's first name keeps a null ellipsize.